Across the code base, a project-local marker interface named Callback2 is used as the root type for function objects. It duplicates Kotlin's own function root type. Classes have to implement it alongside the real function interfaces, and parameters, fields and casts are typed with it. That makes these callbacks harder to interoperate with plain Kotlin lambdas and adds an extra type nobody needs. Callback2 should disappear, and every use should rely on the standard Kotlin function hierarchy.

Today VolumeGestureAction implements both Callback2 and Function1<Any?, Any?>, and the SpeedSelector composable declares onGestureVolume as a Callback2. The same marker turns up elsewhere. It is in the supertypes of ClickAction, ItemMarker, HomeContentRestartLambda and FavoriteActionsPopup, in fields and constructor parameters, in casts like the one in ScreenContentComposable, in getFunctionDelegate's return type, and in a continuation field. Callback2 carries no members of its own, so it acts only as a base type for function objects, which is exactly what kotlin.Function is. I'll replace each type use with Function and drop the redundant supertype.

In this file, VolumeGestureAction already implements Function1, which extends Function, so I can remove Callback2 from its supertypes without adding anything. For onGestureVolume I'll use Function<*> and not narrow it to Function1. Callers only need to pass the volume action, and narrowing would change what the parameter accepts beyond simply swapping the marker. Other files need kotlin.Function imports. Any cast to Callback2 must become a cast to Function, or it will fail at runtime once objects stop implementing the marker. I still need to check any remaining references before the interface itself goes. A test should confirm that a volume drag still sets the stream volume and shows the level as feedback, and that click actions still pass as function delegates.